QrCodeUtils still uses the old accessors ShabApp.g() and AppPreferences.getStoreId(). It should go through ShabApp.getInstance() and getRestId(), like the code the new Robolectric tests exercise. That way saving the guide image, the gallery broadcast and the device QR string build against the current app and preferences API.

QrCodeUtils reaches the application object in two places through ShabApp.g(). One is decoding the qrcode_guide drawable in saveGuideImage, the other is sending the media-scanner broadcast after a file is saved. When it builds the device code string, it appends String.valueOf(AppPreferences.getInstance().getStoreId()) after the "dev" section. The new tests, such as BillHistoryTest and HomeRestaurantTest, reach the app through ShabApp.getInstance() and keep a restId. So I'm switching this class to ShabApp.getInstance() and getRestId() rather than keeping g() around as an alias. That keeps one access path for the app object.

The swap from store id to rest id changes which value is encoded in the "dev" section. The separators and the zone part that follow stay as they are. I should check that whatever parses this string expects the restaurant id. BranchesTest imports QrCodeUtils, so that is probably where a test should check that the built string carries the logged-in restaurant's id and zone, and that saveGuideImage still fires the scan broadcast. I still need to find any other callers of g() or getStoreId() in the project.